The settings, mission and other user-data helpers have serialize and deserialize swapped. The method that reads stored text into objects is called "serialize", and the one that writes objects to text is called "deserialize". The names should match what each method does, so callers aren't misled.

Right now PikaLobbySettings.serializeSettings(String) parses the stored text into a map of settings: it splits on ";", skips unknown names, and returns an empty map for null or empty text. deserializeSettings(Map) joins the entries into "name:value" text. The same inversion runs through LobbyUser's default helpers (game boxes, cosmetics, level rewards, boosters, parkour stats, deliveries, books), GameUserImpl's missions progress and talents, and the wrappers in LobbyUserImpl. Only deserializeVoteData already reads the right way. The behaviour is correct; only the names are backwards. So I'm swapping the names and leaving the bodies untouched. Adding correctly named aliases would leave both names around and keep the confusion.

The swapped names don't clash with each other, even though serializeSettings already exists with the other signature. Every caller has to be renamed together: the loading code in LobbyUserImpl, and probably the save and getData paths and the skull-hunt helpers, which still need a look. Subclasses or overrides elsewhere also need checking. A round-trip test should pin down that serializing and then deserializing a settings map gives back the same map, and that null or empty text yields an empty map.